The DXF writer for multiline entities does not line up with the multiline vertex data model. The vertex block now holds, per style element, a counted list of segment parameters (DXF groups 74/41) and a counted list of area fill parameters (groups 75/42). The writer still asks for fill parameter and dash length lists. Multiline vertex data should be written through the model's real accessors, so multilines save correctly with every style element's values in order.

Right now the vertex loop in MultiLineEntityWriter reads getFillParameterCounts, getFillParameters, getDashLengthCounts and getDashLengths from each vector block. CadMultiLineVectorBlock does not offer those names. It exposes getSegmentParameterCounts and getSegmentParameters for groups 74/41, and getAreaFillParameterCounts and getAreaFillParameters for groups 75/42. Each is a flat list covering all style elements, and the counts split it back up. The writer's labels were also misleading: what it called "fill" is really the segment parameters, and "dash lengths" are really the area fill parameters.

I'll keep the loop structure and group codes exactly as they are and only switch it to the accessors that mean the same thing. The loop still runs over the count list for group 74. For each element it writes that count, then that many 41 values starting at the running offset. It then does the same with the 75 count and its 42 values. Each running offset advances by the element's count. I'm leaving the local counters fillParamCount and dashLengthCount untouched. Their names are now a little off, but renaming them isn't needed for correctness. One edge case remains: the area fill count list is indexed with the same i, so it must have at least as many entries as the segment count list. The existing comment already says this.

Other readers and writers of multiline data probably also need a look, so they fill and read these same lists. A test should write a multiline whose style has at least two elements with different, nonzero counts in both lists. It should check that per element the groups come out in order 74, its 41 values, 75, its 42 values, and that the second element's values start right after the first element's.